The generated binding classes for the account list items, the account tabs item among them, call and override data binding methods under one-letter names such as w, u, F, k, B, m, r and z. Nobody can tell which method invalidates, which rebinds and which maps views without tracing each one. I want these classes to use the standard data binding method names, so that they read like ordinary binding code and are easier to check and maintain. Their runtime behaviour should stay exactly the same.

The tabs binding builds its bindings through ViewDataBinding.w with two slots: the root at index 0 and the tab layout at index 1, with no id map. It tags the item view and ends the constructor with u(). F handles variable id 3. It stores the AccountTabsViewModel, ORs bit 1 into dirtyFlags, then calls k(3) and B() and returns true. Any other id returns false. u() sets dirtyFlags to 2L and calls B(). r() reports whether dirtyFlags is non-zero. z() always returns false. These are the usual binding duties: map bindings, invalidate all, set a variable, notify a property change, request a rebind, execute bindings, report pending bindings, and handle a field change. The names just do not say so.

I rename both the calls and the overrides to mapBindings, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Adding explanatory comments beside the old letters would leave every reader doing the lookup. Because these methods are @Override, the names have to match whatever ViewDataBinding declares. So the base class and every sibling binding, including the TP settings, swap-free and trading statement items, have to move together. The swap-free binding's G and D calls also become updateLiveDataRegistration and safeUnbox. I still need to check that ViewDataBinding actually exposes these names. Any miss should surface as a compile error on @Override. One comment here still says "m()". It probably ought to be brought in line too.

Nothing in the logic should change. A test should pin down four things. A fresh binding has pending bindings with dirtyFlags at 2. setVariable(3, model) returns true and requests a rebind. Any other variable id returns false. onFieldChange always returns false.